In the device list row, the pair label overlaps the device ID text instead of sitting below it. A device name that has been hidden also never reappears when a name is set later, as happens with a reused row. The row should stack name, ID and pair label cleanly, with each one visible when it has content.

Right now pairLabel's top is constrained with constraintTopToTopOf(deviceId, 8). Its top edge is tied to deviceId's top, not its bottom, so the label starts 8 below the top of the ID text and draws over it. The comment says the same thing, so the layout is doing what it was written to do, and that intent is wrong. deviceId is already constrained with constraintBottomToTopOf(pairLabel, 8). If I tie pairLabel's top to deviceId's bottom, the two form a proper vertical chain down to the row bottom. I also need to update the comment.

The second issue is in setName. It only sets the text. The deviceId comment mentions a case where deviceName is gone, so the view is probably hidden somewhere else when there is no name. A reused or updated row would then keep it hidden even after a name arrives. Setting visibility to VISIBLE in setName fixes that. What hides it still needs a look, to confirm the two stay consistent. A test should check that pairLabel's top is below deviceId's bottom, and that setName on a previously gone name shows it.